When a tiled map is loaded, the Box2D parser builds a new fixture definition for every shape on every layer, even though all of them use the same density, friction and restitution. Large maps pay for this needless allocation. One definition should be reused for all shapes.

Right now `load` creates one static body. Then, inside the nested loop over layers and objects, it calls `FixtureDefCreator.create(DENSITY, FRICTION, RESTITUTION)` once per object that yields a shape. It assigns the shape, creates the fixture and disposes the shape. The physical parameters are constants, so every one of those definitions is identical apart from its `shape` field. Box2D copies the definition's values into the fixture when `createFixture` runs, so a single definition built once before the loops can serve every shape. Each pass only overwrites `shape` before the call. I'm adding a short comment saying so, so nobody moves the creation back into the loop thinking the reuse is a bug.

One edge case is the dispose right after `createFixture`. It is fine because the fixture no longer depends on the shape object once it has been created. After the loop the definition still points at a disposed shape, but it is local to `load` and is never used again. Objects for which `createShape` returns null are skipped before `shape` is set, so a stale shape never reaches `createFixture`. A test should load a map with several shapes and check that each fixture has the expected density, friction, restitution and its own geometry.